The static factory methods on FormItemUploadBankStatementsBinding use parameter names that say nothing: the attach flag is `z`, the parent is `viewGroup`, the component is `obj`, and the inflater is called `inflater` in some overloads and `layoutInflater` in others. Even the Javadoc has to explain that "z is the attach-to-parent flag." Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should get clear names that are consistent across all inflate and bind overloads, matching the sibling form-item binding classes, with no change to behaviour or signatures.

Today the class has four `inflate` overloads and two `bind` overloads. The three-argument `inflate` forwards to the deprecated four-argument one with a null component. That one calls `ViewDataBinding.inflateInternal` with `R.layout.form_item_upload_bank_statements`, the parent, the attach flag and the component. The single-inflater form goes through the deprecated two-argument form, which passes a null parent and `false`. The deprecated `bind` passes the component first to `ViewDataBinding.bind`. Nothing here is wrong in behaviour. The problem is only readability. `z` and `obj` force the Javadoc to decode a parameter name, and the inflater name changes from one overload to the next.

I will use the names Android's own `LayoutInflater.inflate` uses: `root` and `attachToRoot`. I will use `component` for the data-binding component, since that is what the deprecated overloads' `Object` is. I will use `inflater` everywhere. The sibling bindings, FormItemUploadConfirmImageBinding and FormItemSpecialSituationsStockBinding, are getting exactly the same names in the same pass, so the whole family reads alike. I could try to make these classes generated or shared so the names come from one place, but that is a much larger move than a naming fix. A rename keeps each class self-contained.

Java parameter names are not part of the method signature. Callers, overload resolution and the `@Deprecated` and `@NonNull` annotations are therefore untouched. The parameter order stays the same: the component still goes first to `ViewDataBinding.bind`, and last to `inflateInternal`. I only need to be careful that every use inside each body moves to the new name, so the code keeps compiling. The Javadoc on the three-argument `inflate` must now say `attachToRoot` instead of `z`. The inline comments about a null parent and the layout-origin requirement stay as they are. The non-deprecated `bind(View)` body is not part of this rename, and it still calls through as before.

A test need not cover new behaviour. It should pin down that each overload still inflates or binds the same layout. In particular, the no-parent form should still pass a null root and a false attach flag, and the component should still reach `ViewDataBinding` unchanged. A compile of the module plus any existing binding tests is probably enough.